The privacy policy screen is written against opaque, unclearly named types: its base activity class and a view-lookup helper. That makes it hard to read and maintain. It should use the standard AndroidX activity base and plain view lookup, matching the other screens being cleaned up.

Today PrivacyPolicyActivity extends a class named `k` imported from `j.k`. It also checks for the back button by calling `b_2.w(rootView, R.id.button_back)` from `G2.b_2`. Neither name says what it does. Judging by how they are used, `k` is probably the app-compat activity base, and `b_2.w` probably performs a view lookup by ID. The sibling activities, DisclaimerMenuActivity, MainActivity and SplashScreenActivity, are moving to AppCompatActivity. So I'll have this one extend AppCompatActivity and replace the helper with `rootView.findViewById`. The existing null check and the getResourceName message stay as they are.

I'm not adding a wrapper or a new utility. The plain framework call is clearer and expresses the same intent. One thing still needs a look: whether `b_2.w` did anything beyond a findViewById-style search, such as a recursive lookup with different semantics. If it did, the direct call could behave differently. A test should confirm that inflating activity_privacy_policy finds button_back and does not throw. A missing ID should still raise the error with the full resource name.